In LoginActivity, the helper that runs when the login response returns code 201 has a name that says it binds a unit. What it actually does is open TypeOptionsActivity to begin sign-up. The misleading name makes the login flow hard to follow. It should be renamed to say that it starts sign-up, and nothing in its behaviour should change.

When the server answers the login request, code 200 saves the returned data, and code 201 calls skip2bindUnit. Any other code falls through to a toast. The private method builds an Intent to TypeOptionsActivity and forwards the profile extras. Its comment notes that gender, openId, name and icon are filled only by the WeChat callback, so they are null after a plain phone login. The 201 case means the user still needs to register, so "bind unit" misdescribes it. I will rename the method to toSignUp and leave its body alone. A larger rework of the flow is not needed just to fix the name.

The method is private, so the references to update are probably all in this class. They are the 201 call site and the comment in the ShareSDK onComplete callback, which says the profile values are stored in fields for this method to forward. There is no behaviour change, so a test only needs to confirm that code 201 still opens TypeOptionsActivity.